The device repository no longer compiles against the regenerated API clients. The device endpoints now name their source-app-key argument and the sync-status accept argument differently from before. The repository's device attachment and sync-status calls need to work again so the SDK builds and its device flows keep behaving the same.

The repository calls `backendApis.deviceApi.v2DeviceAttachmentsPost` with a `sourceAppKey` named argument, and `deviceApi.syncStatus` with `acceptSyncStatus`. The regenerated clients now name parameters after the raw header names. The source-app-key header becomes `xSourceAppKey`, and the accept header on `syncStatus` probably becomes `accept`. The old named arguments no longer resolve. The auth, certificate and Hubble provisioning callers get the same `xSourceAppKey` rename, so this file is one piece of a sweep across callers.

The fix is to rename the named arguments only. I keep them named instead of switching to positional calls, because positional calls would break silently if the generator reorders parameters. The values stay the same. The source app key is still read from `backendApis.config` on each call, and `AcceptSyncStatus.applicationSlashJson` is still passed. The `setApiKey` line is unchanged. A test should check that both calls still send the configured key in the `X-Source-App-Key` header.